The search history row view still expects a history entry type from the core search package with a `title` field. That type now lives with the history data and holds the searched text in `content`. Rows must show the stored search text and build against the current type.

Right now HistorySearchItem imports SearchHistoryEntry from app.search.core.base, and bind() shows entry.title in titleView. The history entry type has moved to app.search.history.data. There it is a plain row holding id, content (the searched text) and ts, so `title` no longer exists. Other search views and the adapter are moving to the same package. This row has to follow them, or the types won't line up when HistorySearchView or the adapter hands entries to it.

So I switch the import and read entry.content instead of title. I also update the javadoc that says entry must be non-null, since content is read directly. I am not adding a null check on entry, because the documented contract stays the same. A null content just puts empty text in the TextView. I keep the icon and click handling as they are. A test should check that bind() shows the entry's content text in the title view.